Small readability cleanup in the notification content fragment. The API-level check uses a bare 33 instead of the named version code. The legacy argument read carries a redundant cast, and the link click handler keeps a throwaway intent variable. The code should read cleanly with unchanged behaviour.

In onAttach, NotificationContentFragment reads the UiNotification argument. It compares Build.VERSION.SDK_INT against the literal 33 to decide between the typed getParcelable overload and the deprecated untyped one. The untyped branch already calls getParcelable<UiNotification>, which returns UiNotification?, so the trailing "as UiNotification?" does nothing. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which names the same level, so the threshold stays identical. I'll also drop the cast. Both branches still yield a nullable UiNotification, so the null-when-absent behaviour the comment describes holds. The @Suppress("DEPRECATION") must stay on the legacy call.

In the ClickableSpan's onClick, the intent goes into a local i that is only passed to startActivity. I'll inline it. The action, URI and start call are the same.

This is a pure refactor, so no new test is needed. Existing behaviour worth keeping pinned is that a missing argument leaves notification null and that tapping a link starts an ACTION_VIEW intent for the span's URL.